The Dagger factory for `VehicleTypeViewModel` names its `com.chuckerteam.chucker.api.ChuckerCollector` provider `analyticsProvider`. That is misleading: it supplies a Chucker collector, not an analytics object. Anyone reading the factory or its static `create` method can easily think an analytics dependency is being wired in. The same kind of mismatch shows up in sibling factories such as the orders, order history and PIN confirm ones. Provider fields and parameters should carry names that match their actual types, so the generated wiring can be read without cross-checking every type. Behaviour must stay exactly the same.

Right now `VehicleTypeViewModelFactory` keeps a `Provider<com.chuckerteam.chucker.api.ChuckerCollector>` in a field called `analyticsProvider`. The name appears in six places: the field declaration, the constructor parameter and its assignment, the static `create` method's parameter and its forwarding call, and the injection step. In the injection step it is wrapped in `dagger.internal.DoubleCheck.lazy(...)` and passed to `RideFragmentInjector.injectAnalytics`. None of those six spots hint that the value is a Chucker collector. The other providers here are named after their types, like `logoutUseCaseProvider`, `refreshTokenUseCaseProvider` and `passwordRefreshUseCaseProvider`, so this one stands out.

The cause is simply a name that drifted from its type. The fix is to use the same convention as the neighbours: the type name in lower camel case followed by `Provider`, which gives `chuckerCollectorProvider`. I am not changing the type, the position in the parameter list, or how the value is consumed. It stays wrapped in `DoubleCheck.lazy` and still goes to `injectAnalytics`. The call order of the injector methods also stays the same.

One option is to rename the injector method `injectAnalytics` too, since that is where the "analytics" wording comes from. I am leaving it alone here. It belongs to `RideFragmentInjector`, and renaming it would mean tracking down every caller across the project. The method names in that injector (`injectImageLoader` taking an interactor provider, `injectNavigator` taking a refresh-token use case, and so on) probably don't match their arguments in other places either. Sorting that out is a larger and separate job. Keeping this to local identifiers means no public signature changes, apart from parameter names, which Java callers never bind by.

Edge cases are small. The new name must not clash with any existing field or parameter in the class. From the fields I can see, nothing is already called `chuckerCollectorProvider`. Every use of the old name must be updated together, including the forwarding call in `create`, or the code won't compile. The argument order in `create` has to stay exactly as it is. Swapping two providers of different types would be caught by the compiler, but keeping the order untouched avoids the question altogether.

The same fix is needed in the sibling factories. `OrdersViewModelFactory` and `OrderHistoryViewModelFactory` use the same `analyticsProvider` name for the Chucker collector. They also call the `PerformanceBonusFeatureUseCase` provider `pointsSystemEnabledProvider`, which should become `performanceBonusFeatureUseCaseProvider`. `ResourceFactory` is the worst case: its providers are shifted one slot off their types. The Chucker collector sits in `preferencesProvider`, `RefreshTokenUseCase` sits in `analyticsProvider`, `ObservePerformanceUseCase` sits in `clockProvider`, and so on. Each of those needs a type-matching name. Other factories in the same group probably have the same issue and still need a look.

Since this is a pure rename, the main check is that the project compiles and existing tests pass unchanged. If a test covers this factory, it should confirm two things. First, that `create(...)` followed by `get()` still passes the collector from the fifth provider argument to `injectAnalytics` lazily. Second, that the collector is not resolved until the `Lazy` is first accessed. That pins down that the rename did not shift any argument.